One of the host API messages the call-guard handler answers is meant to open the call-guard channel for a given code. Today it only runs that code through a validator and never opens the channel. The handler is also bound to the general item repository rather than to the object that holds the call-guard API. Opening the channel on request is the whole point of this message. Validation failures must still come back to the caller as code, message and details.

Right now CallGuardApiHandler keeps an ItemRepository as host, and onMessage switches on _id. For the message that carries a code, it calls repository.getValidator().validate(code). On success it replies with NoValue.INSTANCE. On any throwable it wraps the error in a FailedResult. So the request gets checked but nothing opens the channel. The fix is to make the handler hold a SafeCallbackHostApiHolder in both the field and the constructor, and to call getCallGuardApi().openChannel(code) in that branch. I prefer this to adding an open step after validate inside the same branch, because it leaves routing to the API that owns the behaviour. The try/catch, NoValue.INSTANCE and FailedResult paths stay exactly as they are. Every place that constructs CallGuardApiHandler with a repository needs a look so it passes the holder instead.

The error reply needs care. A ValidationException still becomes the three-element list of code, message and details. I read the message through getErrorMessage() rather than the errorMessage field, probably because the accessor is the supported way to get it. Any other error keeps the simple class name, toString, cause and stack-trace form. A test should check that the request calls openChannel with the exact code and answers with an empty success. It should also check that a thrown ValidationException yields that three-element list, with the message taken from getErrorMessage().